Playing a completed recording, or any stream whose URL points at a local file or a content URI, fails, because the player only knows how to fetch over HTTP. Local and content-URI sources should play as they are, while http(s) streams keep the configured user agent and referrer.

Right now, `dataSource(source)` in PlayerHolder returns the download's decrypting factory when `source.download` is set. Every other source goes to a bare `OkHttpDataSource.Factory` with the user agent and an optional Referer header. OkHttp can't open `file://` or `content://` URIs. So a recording whose `streamUrl` is a local path probably ends in ERROR instead of READY. I'll wrap the configured OkHttp factory in `DefaultDataSource.Factory(context, …)`. That routes file, content and asset schemes to their own readers and hands http(s) to the wrapped upstream, so the user agent and Referer still apply to network streams. The download branch stays first and unchanged. Special-casing the scheme by hand in `dataSource` would duplicate what Media3 already does. Since the function is public, I still need to check its other callers for anything that assumes an OkHttp-only source. I'll also update the doc comment to say what each kind of source is read through.

For the test, RecordingsTest currently just settles after clicking "COMPLETED". That passes even if playback errors. It should wait until the holder's `state.value.status` is READY or ERROR, then assert READY. That pins down that a completed recording actually plays and doesn't just open a screen.